The live class screen decides it is offline and registers its download-complete receiver through a mix of helpers, ApiClient.isOnline() and UserProfileUtils.registerReceiverCompat, while the other live class screens are moving to shared utilities. Joining a class with notes also fires a notes request keyed only by the item. I want this screen on the same shared connectivity and receiver helpers, and the notes download scoped to both course and item.

Right now loadLiveClass in DyteLiveClassActivity asks ApiClient.isOnline() before calling viewModel.fetchLiveClassDetail(courseId, itemId). Its comment says that when offline nothing is fetched and the 5-second polling in updateUi stops. The download receiver is registered through UserProfileUtils.registerReceiverCompat. joinClass calls viewModel.requestDownloadNotes(itemId = itemId) when downloadNotes is non-null. The sibling Clx and Llhls activities, MyLiveSessionsFragment and DrawerFragment are all switching to AppUtils.isNetworkAvailable or AppUtils.registerReceiverSafely. This screen should match them, so a connectivity check here agrees with the other screens. isNetworkAvailable takes a Context, so I pass the activity. The ApiClient import can go and AppUtils is imported instead. UserProfileUtils probably stays because other code here likely still uses it.

For notes, I call downloadLiveClassNotes(courseId, itemId). A request keyed only by item could be ambiguous across courses. I still need to confirm that method exists in the view model with that signature. A test should pin down three things. When offline, fetchLiveClassDetail is not called, so polling stops. The receiver still fires on ACTION_DOWNLOAD_COMPLETE. joinClass passes both IDs, and only when downloadNotes is set.